The writer methods in this class often leave their output files empty or incomplete. Each one opens a writer, appends its text and stops there, so whether anything reaches disk depends on buffering. The birth-year methods also compute the current year with a week-based pattern, so around New Year the result can be off by one. On Android 9 (API 28) and later, writeProcessName looks up the process name but never saves it, while older releases do. Every write should land reliably, the year should be the calendar year, and the process name should be saved on all versions.

Nearly every method in Bin129Comp follows the same pattern. It builds a File, checks file.exists(), creates a FileWriter and appends a string: formatTime+uptimeAge, density+""+sdensityAge, dateText+age or processName+myid. None of them closes the writer. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never be written. The file handle also stays open until garbage collection gets to it. This is the main reason the output is unreliable, and the same gap probably appears in every writer method here.

The birth-year methods, writeBirthYear with age 1668 and writeBirthYearTwo with age 2815, format new Date() with "YYYY". In SimpleDateFormat that letter means the week year, not the calendar year. In the last days of December or the first days of January the two can differ, so birthYear can be one too high or too low depending on the locale's week rules. The calendar-year pattern "yyyy" is what was meant. Changing one letter keeps the rest of the computation the same, including the later concatenation of date and age with no separator.

In writeProcessName, the API 28 and later branch calls Application.getProcessName() and then drops the result. A comment even says that nothing is written there. The pre-28 branch reads the process name another way and appends processName+myid to its file. I'll make the newer branch match: build "/sdcard/pid_"+myid+".txt" (myid is 4357), write only if that file already exists, append name+myid, then close. I'm keeping the existence check so the newer branch never creates a file the older one wouldn't. That stale comment has to go, because it would become false.

For closing, I considered try-with-resources or a finally block. The existing code declares fileWriter as null before the try in most methods, which allows either approach. I'll keep the fix local and consistent with how each method is already written: an explicit fileWriter.close() right after the append, inside the existing try, so the IOException catch still covers it. The API 28 branch I'm adding uses the same shape, so the methods read alike.

The same three problems exist in sibling classes that write the same kinds of files. Dependency194Proto, Backend95Item and Abs264Model each have unclosed writers. Dependency194Proto and Backend95Item also use "YYYY", and all three have a process-name method that does nothing on API 28 and later. They need the same treatment, and I still need to check the remaining classes for this pattern. Several birth-year methods across these classes write the same relative "birth" file. The last caller still wins, which is existing behaviour and not part of this fix.

A test should create each target file in advance, call the method and read the file back. The contents should equal the expected concatenation exactly, with nothing missing. Without a close, this read is where truncated or empty files would show up. For the year, the clock should be fixed near a year boundary, for example December 31 in a week that belongs to the next week year. The computed birthYear should then follow the calendar year. On an API 28 or later environment, writeProcessName should leave the process name followed by 4357 in the pid file when that file exists. When the file is absent it should create nothing.